When a passenger's ticket is shown as invalid, a barcode error, or a network change while the barcode has failed to load, can still bring up the reload-barcode button and other error UI. It can also leave the invalid status text on screen after the ticket becomes valid. An invalid ticket should show only its invalid state, and a valid ticket should never show the leftover invalid text.

Today `onAppStateChanged` stores the new app state and, when `barcodeResource.status` is `Status.ERROR`, sets `reloadBarcodeButton` to visible when `appState` is `AppState.ONLINE` and gone otherwise. It never checks `currentStatusType`. So a passenger already marked `PassengerDetailUI.StatusType.INVALID` still gets the reload affordance whenever the app comes online with a failed barcode. I'll put a guard on the ERROR branch so it only runs when `currentStatusType` is not INVALID. That keeps the rest of the `when` unchanged. Checking `appState` alone would not help, because the invalid status is what should win.

The second problem is in `setValidStatus`. It sets `statusTextView` but never touches `invalidStatusTextView`. If the view moves from invalid to valid, the invalid text probably stays visible. I'll hide `invalidStatusTextView` at the start of that method. A test should cover both cases. First, with status INVALID and a barcode ERROR, going ONLINE must not show the reload button. Second, after an invalid status, calling `setValidStatus` must hide the invalid text view.